The talk list's paging misbehaves on slow or flaky networks. If the filter is switched while a page is still loading, the late reply lands in the new list, mixing users from two filters. Stopping at the footer again before a page arrives asks for the following page too, and a failed page is skipped for good. A failure reply arriving after the screen is gone can crash on the toast. Also, an error in any part of the embedded web page, such as one image, replaces the whole page with the error message. Paging should stay consistent, and the web view should show the error only when the page itself fails.

Today each page request starts a fresh thread and OkHttpClient in DownLoad_Link_String, and the reply comes back to mh_Handler as MSG_LOAD_OK with the body as obj, or MSG_LOAD_NOK. Nothing in the message says which request it answers. The filter switch resets mi_loadpage to 1, sets mb_LoadResume, clears userListData and calls load_Data, but a request already in flight still delivers its rows afterwards, and the handler appends them to the freshly cleared list. The scroll listener advances mi_loadpage before load_Data builds the URL, and it does so on every stop at the footer while mb_LoadResume holds, so a second stop before the first reply fires a request for the next page as well.

I keep no handle to the OkHttp call, and the client is per request, so cancelling is awkward. Tagging is simpler: I keep a counter, mi_reloadTimes, bumped on each filter switch, capture it in DownLoad_Link_String when the request starts, and send it back in arg1 of both the success and failure messages. The handler drops any message whose arg1 differs from the current count before doing anything else. For the duplicate requests I add mb_Loading, set when a download starts and cleared only when a reply for the current generation arrives; the footer branch returns early while it is set. Setting it inside DownLoad_Link_String covers every caller. A stale reply returns before clearing it, which is right, because by then the new filter's request has set it again.

On MSG_LOAD_NOK the page counter is already one ahead, so the failed page would never be asked for. I step mi_loadpage back when it is above 1, so the next stop at the footer requests the same page again. I leave the toast in place but guard it with a getActivity() null check, since the reply can arrive after the fragment has detached and Toast.makeText would then get a null context. On a non-successful response the body is never read or closed, so I close the response before posting the failure.

The handler now treats arg1 as a generation tag for every message it receives. Anything else posting to mh_Handler without setting arg1 arrives with 0 and would be dropped once the count has moved past 0, so I still need to check that the only senders are the two paths in DownLoad_Link_String. The same paging pattern lives in FragAskClass and FragPushClass, restarting on list reload and on refresh, so they get the same counter, flag, page step-back and guarded toast.

For the web view, onReceivedError with a WebResourceRequest fires for subresources too, and currently any failed image or script replaces the whole page with the error HTML. Checking request.isForMainFrame() limits that to failures of the page itself. HelpListActivity and RegUserActivity have the same handler and get the same check, and RegUserActivity's failure path also closes its response.

A test should switch the filter while a slow page is pending and confirm the late reply adds nothing to the new list. It should stop at the footer twice during one request and see only one request go out, and fail page 3 and see the next footer stop ask for page 3 again. It should also deliver a failure after detaching without a crash, and fail only a subresource in the web view and see the page stay.